When a Persian word has a shadda or sukun on a letter whose transliteration ends in a vowel (a, e or o), that vowel vanishes from the output. These marks write nothing, so they should leave the vowel in place. Real vowel marks should still replace it.

In the diacritic branch of PersianTransliterator, `diacriticVowel(c)` returns a non-null string for every diacritic. Shadda and sukun come back as an empty string. The branch checks whether the last output character is 'a', 'e' or 'o'. If it is, the code deletes that character and appends `diac`. For shadda and sukun that appends nothing, so the vowel is lost. The replace step only makes sense when there is a vowel to put in its place. So I will also require `diac` to be non-empty before deleting. I will not special-case the shadda and sukun characters by name. The empty-string test stays correct if more silent marks are added later.

Only the last output character is tested, so "aa" still loses just its final 'a' when a vowel mark follows. Tests should check three cases: a vowel-ending letter followed by shadda or sukun keeps its vowel; fatha, kasra and damma still replace it; and the multi-letter case behaves as before.